The geofence manager no longer builds against the reworked settings and status layer. The agreement check, the SDK-enabled check, the empty relation map passed to the beacon-found delegate, and the status update made after geofences are registered all use the old shapes. Registering geofences also overwrites the stored location time, though no location has been received. That corrupts a value other logic relies on. The geofence manager should compile against the current APIs and keep its behaviour. Registration should record its own time and leave the last-known location time untouched.

Right now the enter and exit handlers decide `isAgreed` from a non-empty `geofence.groups` together with either a positive `bbSettings.agreementTimeStamp` or `sdkConfig.isAgreementNotRequired()`, which is called as a method. `startScan` bails out through `bbManager.isEnableScan()`. The enter path passes `didBeaconFound` an empty `HashMap<UserGroupInfo, List<ContentInfo>>`. After registering geofences, `startScan` calls `setUserStatus(location_time = ...)`. The rest of the SDK has moved to property access. The DAOs now expose `bbSettings`, `userStatus` and `sdkConfig`, the location manager already reads `isAgreementNotRequired` as a property, and `setUserStatus` takes camelCase arguments such as `lastLocationRequestTime`. So the method-style calls and the old argument name no longer line up.

I'll change the two agreement checks and the scan check to property reads and leave the boolean logic exactly as it is. A geofence with no groups is still never agreed. The relation map becomes `HashMap<String, String>`, probably because the delegate's parameter type changed. It is still always empty, so nothing downstream sees new data. I need to confirm the delegate signature matches. For the status update I could rename `location_time` to its new spelling, but that would keep the bug where a registration looks like a fresh location fix. Writing `lastGeofenceStartTime` instead records what actually happened, and I'll reword the comment to match.

There is an edge case I still need to check. The old comment said the elapsed-seconds value in onEnter counts from registration. If onEnter still derives elapsed time from the location time, its result changes, because that value now only moves when a real location arrives. I should check whether it ought to read the new registration timestamp instead. `updateGeofenceStatusIfNeed` is now called with `lat`/`lng`/`acc`, so its parameter names must match. A test should check three things: registration stores `lastGeofenceStartTime` and leaves the location time alone, `isAgreed` is false for an empty group list whatever the agreement state, and a disabled scan returns early.